On the home screen, a series card in "Continuar assistindo" does nothing when clicked. Only movies resume. In "Minha lista", series cards are also dead. Clicking a series in either place should open its title page, which lists its episodes with their progress, so viewers can pick up where they left off.

Right now the continue row is built from continueCards. Entries whose second flag is true keep their third value as the route. The others are paired with null, so they get no destination. Those other entries are probably the series, since a movie resumes straight into the player. MyListScreen has the same gap: onSeries is an empty handler, and its doc says series have no page route. The title page does serve series, though. At movie/<id> it lists their seasons or episodes. So I'll route those continue cards through NavRoutes.movieRoute(it.first.a, false) rather than adding a separate series route. In MyListScreen the movie and series panels will share one handler. I'll also update both doc comments.

Tests should check three things. First, a SERIES progress entry for 2003 shows as a continue card. Second, clicking it reaches route:movie/2003 and shows "2. A pipa", and Back returns home. Third, after removing the movie's continue card, the row keeps only the series. The My-list test should also open a favourited series' page and come back.